StateWatcher duplicates SetterLambda almost line for line: both store a kind and a MutableState and write the value they receive into that state. Two copies of one behaviour can drift apart. StateWatcher should behave exactly as it does now, without keeping its own copy.

Today StateWatcher implements Callback3 directly. It keeps its own kind and state fields, and its invoke sets the state to the incoming value and returns Unit.INSTANCE. SetterLambda already handles kinds 19, 20 and 21 the same way: its documentation says it writes what it is given into a state. The only difference is the name the section form's text field (kind 7) uses. I could have the caller construct SetterLambda directly, but callers refer to StateWatcher, so keeping that name as a thin subclass is the less invasive choice.

SetterLambda is final, so it has to become a plain public class. Then StateWatcher extends it and passes kind and state to super. Its fields, its invoke override and the Unit import all go. StateWatcher stays final. I should check that SetterLambda's constructor takes (int, MutableState) in that order and is accessible, and that nothing depends on StateWatcher implementing Callback3 directly rather than through its parent. A test should confirm that invoking a StateWatcher with a string sets the state to that string and returns Unit.